The toast calls in the preference observer pass a bare `1` as the duration when telling the user that a purchase seems refunded or expired. That number gives no hint of what it means. Other parts of the app are moving to the named Android toast duration constants. I want this file to do the same, so readers can see at a glance that these messages are long toasts. The behaviour must stay exactly as it is today: same messages, same duration, same follow-up handling.

In this observer, each branch that reacts to a cleared purchase flag calls `v_2.e(1, context, message).h()`. These are the hide-ads refund or expiry notice in both the `DnsActivity` and `CustomDnsActivity` paths, and the "purchase seems to be refunded" notices. The helper's name is unclear. From how its first argument is used, and from the matching calls elsewhere that now pass `Toast.LENGTH_SHORT` where `0` was, that argument is probably the toast duration. So `1` here stands for a long toast. Written as a raw integer, it makes every reader guess.

The fix is to replace each literal `1` with `Toast.LENGTH_LONG`. `LENGTH_LONG` is 1, so runtime behaviour does not change. I considered a local constant or a wrapper method around `v_2.e`. The framework constant already says exactly what is meant, though, and the other observers and listeners are taking the same route, so a private name here would only add inconsistency. I leave the message strings, the `.h()` call, the visibility change on `customDns3rdText`, and the `AdUtils.checkHideAdsExpired` follow-up alone. This is about readability, not logic. I also keep the existing `isUsedCustomDnsBeforePaid` branch as it is rather than reworking it.

The file needs `android.widget.Toast` imported. I still need to check whether it is already imported, as the sibling files needed it added. All four call sites in this file have to change together so none is left with a bare number. No behaviour should shift, so there is little for a test to catch. A compile check is the main guard. If anything, a test could confirm that each of these notices is shown with `Toast.LENGTH_LONG`, which keeps the duration from silently becoming short later.